Opening the album thread list screen can crash, or can show the wrong city. Its city name and city id fields are read from mApplication while the activity is being constructed, and that field is only set later in BaseFragmentActivity's onCreate. The screen should reliably get the current city when it is created.

AlbumThreadListActivity fills cityname and cityId with field initializers that call mApplication.mAppContent. Field initializers run during construction, before onCreate. The comment I am adding records that BaseFragmentActivity assigns mApplication in onCreate, so at initializer time the field is probably still null. The likely result is a NullPointerException when the activity is instantiated. The same pattern shows up in MoblieForumPostListActivity, which reads mDatabaseHelper from mApplication. Other activities probably do it too, so I should search for field initializers that touch mApplication.

One option is to move the assignments into onCreate after super.onCreate. The smaller fix is to read from the Kotlin App.instance singleton, which exists once the Application is created, so it is available before any activity is constructed. That keeps the fields initialized where they are. The values are still captured once at construction, so a later change of city is not reflected, just as before. A test should start the activity fresh and check that cityname and cityId match App.instance.mAppContent.